When the scan screen is closed mid-scan and then destroyed, the view model still holds observers from that screen on its scan-files and progress live data. The dead screen keeps receiving scan results and stays referenced. After the screen is destroyed, those observers should be gone.

Today ScanFileActivity probably observes viewModel.scanFilesData and viewModel.progressData in a way that is not tied to its own lifecycle, for example with observeForever or an owner that outlives the activity. The scan job can keep running after the activity finishes, and the view model can also outlive it. So the closed activity stays registered, still takes file and progress updates, and is kept alive through those observers. The fix is to register with the activity as the lifecycle owner, or to remove the observers explicitly when the activity is destroyed. Either way, destroying the activity leaves both live data objects with no observers. Simply nulling fields would not drop the registrations.

In the existing test, where the user presses back during a scan, I keep the ActivityController so I can call destroy() after the finish and stop assertions. Then I check that hasObservers() is false on scanFilesData and on progressData. This pins down that a finished, destroyed screen detaches from the stopped scan.